The uiToolkit modifier package has many helpers that do the same job under different names. Screens use horizontalScreenPadding, topScreenPadding, screenPadding, spacing and others for padding, and testTagAsResourceId, testTagFor, testId, withTestTag and others for resource-based test tags. The toolkit should expose one canonical padding helper and one resource test-tag helper, and every screen should build against them with its layout and test tags unchanged.

This screen imports horizontalScreenPadding, topScreenPadding and testTagAsResourceId from the modifier package. It calls testTagAsResourceId with a resId argument on the "yes notify me" ProgressButton and on the Skip Button, and it pads both buttons horizontally with horizontalScreenPadding(). Many other screens import their own near-duplicates. The toolkit is being reduced to defaultPadding, largePadding and smallPadding for spacing and resourceTestTag for tagging. Once the old names go, every caller has to point at these instead.

I'll alias the imports (defaultPadding as horizontalScreenPadding and as topScreenPadding, resourceTestTag as testTagAsResourceId) rather than rewrite each call site. That keeps each screen's change to its import block. Aliasing does not rename parameters, though. resourceTestTag probably takes its argument as id, so the two resId named arguments here become id. Other screens that use named arguments need the same check. Mapping both horizontalScreenPadding and topScreenPadding onto defaultPadding assumes the old values matched. If topScreenPadding differed, the top spacing on this screen changes, and I should compare the old values before merging. Existing UI tests that find these buttons by the yes_notify_me and skip tags should still pass only if resourceTestTag produces the same tag strings as before.